When a vendor is already logged in and the app opens through the splash screen, the delivery checkbox on the profile page does not update the outlet properly. Its request goes out without the outlet's full details, and it probably wipes fields such as city, zip, state and comments on the server. The same fields also go blank after a profile edit. Toggling delivery should change only delivery and leave every other outlet detail as it was.

On the auto-login path, SplashActivity takes the auth data from the response and writes it to preferences with Utility.addToPreference. It never sets jalveTiaVendorApp.currentVendor. The profile page's delivery checkbox builds its update from that object, so after a splash start it sends missing or stale outlet fields. I will build an OutletInfo from objData with the same fields and order LoginActivity uses: vendor_id, outlet_id, name, Utility.getUUID, type, the address fields, contact name, latitude and longitude, contact phone and email, comments, "1", outlet_image, fb_key and support_delivery. I use optString rather than getString, so a field that is absent on this response gives an empty string instead of throwing inside the splash flow. The coordinates come straight from objData here, because nothing on this path has filled the app's lattitude and longitude values.

OutletProfileActivity has the same problem. After an edit it rebuilds currentVendor with city, zip, state and comments hardcoded to empty strings. I will read those from the response as well. A test should log in, click delivery, and check that support_delivery flips while the city, zip, latitude, image and comments stay unchanged. It should then save a profile edit, toggle delivery back, and check that those fields still hold.